The ranking screen has two problems. The toolbar title shows far larger than intended on most devices, so it does not match the other screens. Also, after one failed or finished ranking load, a later refresh can show the previous request's list or error state instead of the current one. The title should render at its designed size, and each ranking load should reflect only its own outcome.

The toolbar title size comes from `getResources().getDimension(R.dimen.sizeTitleToolbar)`, which returns a value already converted to pixels. That value is passed to the single-argument `setTextSize`, which treats it as sp, so the density gets applied twice and the title grows on any screen above baseline density. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension keeps the dimen resource as the single source of truth. I prefer that to dividing by density or to hardcoding an sp number. It needs the `android.util.TypedValue` import.

The second problem is stale state. `postDataUsuariosRanking` fills the `result` field, and the AsyncTask's `doInBackground` relies on an `errored` flag. Neither is cleared when a new load starts, so a second run can inherit the last request's payload or failure. I'll reset `result` to null at the top of `postDataUsuariosRanking`, and reset `errored` to false at the start of `doInBackground`. The code that reads `result` probably needs a check that it handles null correctly when the request fails. A test should run a failing load and then a successful one and confirm that the second shows the new list with no error. The title size is better checked by eye on a high-density device.